Shared study passages use JSON keys that mislabel the verses: "fv" carries the end verse and "tv" carries the focused verse, under a stray "fc" key. Anything reading "fv"/"tv" as from/to verse gets the wrong range. The keys should say what they hold.

Right now passageJson writes fromVerse under "fc", toVerse under "fv" and focusedVerse under "tv". parsePassage reads "fc", "fv" and "tv" back into the Passage constructor's third to fifth slots. Judging by the writer, that order is probably from, to, focused. So this codec round-trips correctly, but the wire names are shifted by one. Any other consumer of the packet, or anyone reading it by hand, would take "fv" and "tv" as the from and to verses and show the wrong range. I'm renaming the keys so "fv" is fromVerse, "tv" is toVerse and "f" is focusedVerse. Writer and parser have to change together, because fixing only one side would scramble the verses.

Compatibility is the cost. A packet from an older build has no "f" key, so optInt gives 0 for focusedVerse, and its "fv"/"tv" values land shifted. Other code that builds or reads these keys still needs a look. A test should round-trip a Passage whose from, to and focused verses all differ. It should also check the raw JSON: "fv" holds fromVerse, "tv" holds toVerse, "f" holds focusedVerse, and "fc" is absent.